The debounce delay on the auto-tunnel advanced settings page is not checked by any test against what the service actually does. Add coverage showing that a long delay, such as 10 seconds, really holds back the tunnel decision, so the setting cannot quietly stop working.

The auto-tunnel tests already drive the UI through tapText, switchBeside and Views.find. One earlier test ends by turning on "Tunnel on mobile data" and checking that "Preferred tunnel" appears. What they never confirm is that the Debounce delay option under Advanced settings changes the running ZenreNiaService. I will write a UI-driven test in the same style. It clears the VPN prepare result, imports a tunnel, opens Auto-tunnel and then Advanced settings, picks "10" under Debounce delay, and taps OK if a dialog offers one. It then asserts that "10" is shown, goes Back, and turns on mobile-data tunneling and auto-tunnel.

Once the service starts, I call root() ten times. Going by the test's doc comment, that should come to about 4 seconds, well short of the 10-second delay. Then I assert that activeTunnels(0) is empty and destroy the service. The test only pins down that the tunnel stays down before the delay ends. It does not check that the tunnel comes up afterwards.